The star catalog helper builds the "catalog downloaded" preference key on its own, separately from the download dialog. If the two ever format the key differently, a downloaded catalog reads as missing, or a failed one is never marked unavailable. Both sides should use the same key.

Right now StarCatalog14Helper turns the catalog's preference string into a storage key with a local helper, preferenceKeyOf. It does this in two places. One is the failure path, where an exception sets isAvailable to false and writes false under that key. The other is isCatalogReady, which needs that boolean to be true and also needs databaseExists for the dbName. The flag is probably set to true by the download flow in DownloadDialog, which offers getPreferenceKey for the same job. With two separate implementations, the reader and the writer can drift apart without anyone noticing. If that happens, isCatalogReady returns false even after a good download.

I'll call DownloadDialog.getPreferenceKey in both spots instead of keeping the local helper. Fixing only the read would leave the failure write aimed at a possibly different key, so that a broken catalog still looks ready. I still need to check whether preferenceKeyOf has other callers before I remove it. A test should set the flag through DownloadDialog's key and confirm that isCatalogReady sees it once the database exists. It should also confirm that the exception path clears exactly that key.